The custom seek bar class carries a long tail of alias methods that each just forward to one real member. setDecimal, setInitialState, setLabelVisible and setActive all only toggle the range flag, setValue only sets progress, and updateValue and refresh only clamp. Each screen picked a different alias for the same operation, so the BPM seek bar setup reads differently in every fragment, and a name like setDecimal(false) suggests behaviour it does not have. The aliases should go, and every screen, this measure-break screen included, should call the real operations directly, with no change in behaviour.

Right now DTXSeekBar has a block of wrappers labelled "Names the screens call for the members above." Each one delegates straight to setRangeEnabled, setRange, setProgressInternal, clampToRange or getValue. In this fragment the tempo seek bar is set up with setDecimal(false). That name says nothing about decimals: the alias only sets rangeEnabled. Then it uses setValue in five places: the ignoreProgress reset, the rejection of a jump of more than 30 BPM while tracking, the minus and plus buttons, and the broadcast receiver that applies a tempo change. It also calls bar.updateValue() in onProgressChanged. All of these are one-line forwards, so I can replace each with its target and the behaviour will be identical.

I could keep the aliases and just stop adding new ones, or pick one alias as canonical. That would still leave names like setDecimal or setLabelVisible that mislead the reader. Calling the real members makes each call say what it does. Because I am deleting the wrappers from DTXSeekBar, every caller has to move in the same change, or the build breaks. TrainingChangeUpFragment, TrainingStopFragment2, KitCommonFragment and probably other screens use setInitialState, setLabelVisible, initialize, refresh, setActive and similar names. A project-wide search for each removed name is needed before deleting them, including getLevel, configure, setup, refreshLevel, refreshValue, setCenterMode, setBipolar, setOption and setValueVisible.

There are no new edge cases. The ±30 BPM jump guard, the ignoreProgress path and the range arguments taken from tempoRange all stay as they are. A test should build this fragment and check that a seek bar drag, a button step and a received tempo update still set progress and clamp exactly as before. A compile of the whole module is the main check that no caller still uses a removed alias.